VolumeFragment has two spots that are harder to read than they should be. The zoneActivity getter does its type check and cast in a long-winded way. The band inflation callback uses cryptic parameter names (v2, resid, rv, x), including one it never uses. I want both tidied up so the code reads clearly, with no change in behaviour.

The zoneActivity getter checks whether activity is a ZoneActivity and then casts it with a separate `as`. A safe cast with `as?` does the same thing in one expression: it returns null when the host is not a ZoneActivity or there is no activity. It also avoids reading the activity property twice.

In the AsyncLayoutInflater callback, the lambda parameters are named v2, resid and rv, and the binding is named x. v2 sits right next to the outer v that gets passed to drawBand, which makes the two easy to confuse. I'm renaming them to bandView, parent and bandBinding. The layout resource id is never used, so it becomes `_`. The body keeps the same steps: bind, draw, cache in bindings[i], then add to the parent if there is one. The existing comment about caching only after async inflation finishes still holds.

Nothing else needs to change, and there is no new behaviour to test. At most, a check that the bands still render, plus a null zoneActivity when the host activity is something else.